After adding or removing a child on a BerTlv, getLength() can still report the old length until some other getter happens to refresh the value. The flattened TLV list can also miss changes made deeper in the subtree. Both should always reflect the TLV's current structure.

getLength() returns value.length directly. It never checks isDirty(), so after addChild or removeChild it returns whatever the byte array held at the last recalculation. The fix is to call recalculateValue() when isDirty() is true before reading the length, the same check the other getters probably already do. The flattened list has a related problem. It is cached in flatTlvList and rebuilt only when it is null or when this node is dirty. A change to a grandchild probably doesn't mark this node dirty, so the cached list goes stale.

I could spread dirtiness up to parents, but that means tracking parent links across the tree. Rebuilding the list through updateList(this) on every call is simpler and always correct. The cost is a walk of the subtree on each call, which is acceptable. The primitive/leaf branch that returns a single-element list stays as it is. Tests should check getLength() right after addChild and removeChild with no other getter in between. They should also check that the flat list reflects a child added to a nested constructed TLV after the list was first read.